The time-sync packet builder in ByteUtils writes each date field at an index spelled as a sum like 2 + 3 + 1. That makes the packet layout hard to read and check against the device protocol. It should write the same bytes at plainly stated positions, with no change in behaviour.

Right now the method gets a network date and fills sendBytes. The positions are written as sums such as 2 + 0 + 1 through 2 + 6 + 1, which work out to indices 3 through 9. Index 3 gets the century byte 0x14, and index 4 gets date.getYear() % 100. Index 5 gets the month plus one, since Date months start at zero. Index 6 gets the day parsed with SimpleDateFormat "dd". Indices 7, 8 and 9 get hours, minutes and seconds. Anyone comparing this to the protocol has to do the sums by hand.

I'll write the literal indices 3 to 9 and drop the redundant parentheses around the casts. The assignment spacing is uneven, so I'll make that consistent too. I'm keeping the deprecated Date getters as they are, because swapping them for Calendar would be a behaviour risk beyond this tidy-up. Nothing else has to change. A test should check that bytes 3 to 9 hold the same values as before for a fixed date, including the one-based month.